The option rows show each entry as a bare text button, built from the item's string form. Library tabs should show their icon and readable label, and season chips should read as seasons. Users should be able to pick a library tab, such as Categories, by its label, and the selected chip should be highlighted.

ItemBuilder renders every entry of an option row as a text button whose label is String.valueOf(item), and a click sets the state to that item. For library tabs that label is the enum's own name. For seasons it is only a number, so the details test has to click "2". The selected entry is never marked. The components that draw a proper chip already exist: ItemNumberLabel for a season and FocusSurfaceContent3 for a tab's icon and label. So I build the chip from those inside a focusableCard and pass it a selected flag that compares the item with the state's value.

For kind 1 I treat the first four BrowseTab ordinals as stream kinds and take their icon and label from BrowseScreen. CATEGORIES and recents get their own icons and strings. FocusSurfaceContent3 has to take BrowseTab in place of TabKind, and its unselected tint moves to unselectedText. The library test should click the string for R.string.categories and then see the empty favourite-categories message. The details test should click "Season 2".